The device details tests miss some behaviour and check other parts too loosely. Nothing shows that tapping a low-battery warning notification opens the monitor tab of a device whose group was never opened, with the reading filled in. Timer coverage stops at a plain one-off time; a weekly timer with a duration, and how it is listed and deleted, is untested. The control-failure test only checks that a toast and a closed dialog appear eventually, not when. Some helpers guess at the list state or poll the server where the screen already shows completion.

Today `open` looks for the device row for 500 ms and only expands "我的设备" if the row is missing. That lets a test pass or fail on how fast the list happened to fill. It then returns as soon as the control tab's spinner is gone. The tab probably schedules its own first refresh about 4 s after opening, and that refresh can land in the middle of a later assertion. I want `open` to always expand the group and wait for the row. After the spinner goes, it should advance the main looper by 4 s with `ShadowLooper.idleMainLooper` so that first refresh has already run.

`toggle` waits for the button's selected state but not for the waiting dialog to close. Right now the next click can hit a dialog that is still up, and the alarm test works around this with a stray `waitFor` whose result is ignored. I'll make `toggle` also wait up to 2 s for the latest dialog to close. The alarm steps should then wait for the dialog to close and assert `lowestLiquidHeight` on the server once, 0 and then 118. Polling the server until the value changes proves the command arrived, but not that the screen saw it finish.

The offline-control test currently asserts `toast("控制失败")` with no sense of timing. I want it to pin the timeout window. I'll keep the dialog, idle 300 ms, then advance the main looper 5400 ms and check that the dialog still shows and there is no toast yet. After a further 300 ms, the toast must read "控制失败", the dialog must be closed and `switch_btn_1` must stay unselected. If the app's timeout moves outside that window, the test should fail.

The new notification test sets the garden's electricQuantity to 15 and waits for exactly one notification from the NotificationManager. It checks that the content intent targets DeviceDetailsActivity and builds that activity from the saved intent. The garden's group is never expanded, so the device has to be fetched from the server (the comment says CMD06). The test expects "15%" in `tv_battery_value` in red, `ctv_device_monitor` checked, and "阳台花园" as the title. A finally block restores the value to 86 so other tests see the seeded state. The service test in another file covers warnings too. This one is about the details screen when it opens without the list's data.

For timers, `addTimer` clicks OK immediately, which leaves no room to set repeat or duration first. I'll have it only set the time, and the duplicate-time test will click `iv_timer_ok` itself. The new flow picks item 3 in `lv_select_items`, which must show "每周三", then ticks `cb_timer_time_duration` and types 20. The list should go from 3 entries to 6: an on task at 09:10, an off task at 09:30, and their heading. A freshly built TimerActivity must show both times, which proves the server stored them.

Deleting should be checked on the reloaded list. Removing 09:10 leaves 5 entries. Removing 09:30 leaves 3, and the 每周三 heading must be gone too, since the last timer under a heading takes the heading with it. Small helpers `timerRow`, which picks the time or repeat column by whether the text has a colon, and `delete` keep this readable. The other test files in this batch probably need the same care with list-group expansion and dialogs, and are worth a look.